The forecast charts for the 7-day and 14-day views don't get a fixed vertical scale. The left axis is meant to run from 0 to 9, but the upper limit never takes effect. Both charts should show a fixed 0–9 range so their readings stay comparable.

In both chart setup blocks in ForecastFragment, the left axis gets two calls in a row: setAxisMinValue(0f) and then setAxisMinValue(9f). The second call overwrites the first. The minimum ends up at 9 and no maximum is ever set. That is clearly a typo. The intent is a 0-to-9 range, so the second call should be setAxisMaxValue(9f). The same slip appears in the block that sets setVisibleXRangeMaximum(7) and in the block that sets it to 14, so I'll fix both the same way. I'll leave the axis text color, setEnabled(false) and the x-axis settings as they are.

A few things still need a look. Values above 9 would be clipped, so it's worth checking whether the plotted data can go past that. I should also search for any other chart setup with the same doubled min call. A test or manual check should confirm that each chart's left axis reports a minimum of 0 and a maximum of 9 after setup.